GameRulesTest and AIPlayerTest each build a game on the shipped Official board with the Wood skin using the same copied setup. That setup loads the English messages, extracts the resource files, loads the skin, creates the game, initializes the seats and lays out the pawns. The duplication should go, so that both tests get such a game from one place and stay in step when that setup changes.

Right now GameRulesTest has a @BeforeClass method, extractResources, that sets Barricade.messages to the English bundle and loads the board and skin resource info through Initializer. It also keeps the Wood skin in a static field. Its game helper then calls GameFactory.createGameFromBoardFile on Official.brd, initializes with all-zero (human) types and player 0 first, and lays out the pawns. AIPlayerTest repeats all of this except that its types are all 1. The only real difference between the two is the player type, so I'll move the setup into a package-private helper in barricade.core. It takes the names, one type applied to every seat, and the teams, and it loads the skin lazily the first time it is called. That way neither test class needs its own @BeforeClass hook, and the imports for File, Locale, ResourceBundle, Barricade and Initializer can be dropped from both.

A JUnit base class would also work, but a plain static helper keeps the tests independent. The lazy check on a null skin means the resources are loaded only once for each JVM, no matter which test class runs first. I'm tidying the GUI tests in the same way: the start-two-humans code that PlayBoardTest and MenusTest both copy moves into MainWindowFixture. The existing rule and AI tests should still pass without any changes to what they check.